On devices older than Android 13, offline pack downloads are at risk of failing to start. Before Android 13, a receiver that is not exported is guarded by the app's own signature permission. A real installer grants that permission only when the manifest both defines it and requests it. Robolectric grants none, so nothing in the suite catches this today. We want a regression test, run at SDK 32, proving that a pack download starts on those devices.

The existing permission test only reads requestedPermissions from the package info and checks for WAKE_LOCK and FOREGROUND_SERVICE. Nothing covers the path where, below Android 13, registering a not-exported receiver relies on the app's own signature permission. If the manifest defines that permission but does not request it (or the reverse), a real device will not grant it, and the download probably fails to start. Under Robolectric the app holds no permissions by default, so a naive test would either always fail or never exercise the install-time rule.

I'll run the test with @Config(sdk = 32). It copies what an installer does: it reads PackageInfo with GET_PERMISSIONS and grants, through the application shadow, each permission in app.permissions whose name also appears in requestedPermissions. If the app defines no permissions, app.permissions can be null, so I treat that as an empty array. After that the test builds a VelvaLinManager the way the other tests do. It also registers ShadowStatFs stats on the files directory so the free-space check passes. The assertion is that startDownload returns true for the DE pack. That ties the result to the manifest really declaring and requesting its own permission. No production code change is needed here.